The safety training link opened from the home screen puts the company name, user name and other user values into the query string unescaped. Chinese text or reserved characters such as & or # can break the address the training page receives, so each value needs proper URL encoding.

MainActivity builds the training address by concatenating compId, compName, type, mobileNum and userName straight into the query string and passes the result to WebActivity under the "url" key. Nothing is escaped. Non-ASCII names like 示例化工有限公司 go out raw. A name containing &, = or # would split or cut off the query, so the training page would get the wrong parameters. I'll wrap every dynamic value in Uri.encode before concatenating. Encoding only the two Chinese fields would fix the visible case but not the reserved-character one, and it costs nothing to cover the numeric fields too. The fixed parts of the address, including comfrom=apppro, stay literal. If Uri.encode gets a null (a missing username, say), I should probably check what it produces.

The TrainingTest expectation currently asserts the raw Chinese text, so it has to change. It should assert compname and uname as Uri.encode of the same strings, with the rest of the URL unchanged. That pins the exact address WebActivity is given.